Recomposing a single channel row goes through the wrong entry point. The restart lambda calls ChannelsScreenKt.ChannelItem rather than the row composable the channel screen actually defines. A restarted row should rebuild through the same function that first drew it, with the same index, channel, flags and callbacks.

ChannelItemContent is the restart lambda for one channel row. Its P method unpacks the composer, ignores the changed argument, and calls ChannelsScreenKt.ChannelItem with the stored index, channel, isSelected, isPlaying, the four callbacks, and this.changed | 1. Elsewhere, the lazy list block is also being moved to ChannelItemContent. The screen's own row function now registers new ChannelItemContent(...) as its update scope instead of ChannelItemContentUpdater. So the restart path should land on the same row function, ChannelsScreenKt.ChannelItemContent. Otherwise a recomposition would skip that wrapper and its reordering of the flag slots before ChannelItemKt.ChannelItem.

I keep the arguments and the | 1 force bit unchanged and only change the call target. Callback order is one thing to check. The screen passes onChannelTimeShiftClick before onFavoriteButtonClicked into the constructor, but this call passes onFavoriteClick before onTimeShiftClick. The constructor's field mapping still needs a look. A test should recompose a selected, playing row, then check that the favourite and time-shift clicks still reach their own handlers.